When a package encoding lookup throws, for example from a transient catalog error, the result is remembered for that collection/program/version. Every later statement of the same package then skips the catalog. A failed lookup should not be cached, so the next statement of that package tries again and can still be decoded correctly.

Right now, in this staging-table collection, the first statement of a package calls PackageStmtDecodingUtils.getEncodingOfPackage and stores the returned char in this.encodings under the PackageEncoding key, whatever the char is. Later statements of the same triple read it back from the map. The utility's documented behaviour is to fall back to 'U' on no row and on any error, so a thrown exception ends up cached exactly like a genuine answer. I'm making the utility return 'N' when something is thrown, leaving 'U' for the no-row case. Here I only store the result when it isn't 'N'. 'N' is already the local default for es, and it counts as a non-Unicode value, so this statement still goes through the existing non-UTF-8 path.

I could cache the failure with a retry count instead, but skipping the store is simpler and matches what the sibling collections are doing. Those are the query-monitor, applsrc and plan collections, including the plan/DBRM cache. The cost is a repeated catalog query per statement while the error lasts, which seems acceptable. A test should pin down three things. A lookup that throws returns 'N' and leaves no map entry, so a second statement queries again. A successful 'E' or 'U' is cached and not queried again. A no-row lookup still yields 'U' and is cached.